The clock-in adapters and their screens are hard to read because of leftover noise. The detail adapter casts every `helper.getView(...)` result to `TextView` or `LinearLayout` even though the view holder already hands back the right type. Another adapter casts a Glide chain to a raw `RequestBuilder`. Some fields, parameters and locals have unhelpful names such as `presenter2`, `str` and `o`. I'd like this tidied so the binding code reads plainly and raw types go away, without changing what any badge, colour, reason row or list load does.

In the detail adapter, `convert` first hides `llStateDetail`. It then branches on `getExceptionType()` for values 0 through 6, and after that on `getNoCheckType()` for 1 through 3. Every branch fetches `tvCheckState` and `llStateBg` and writes them into locals with explicit `(TextView)` and `(LinearLayout)` casts. It then sets a background drawable, a text colour and a label through `helper.setText`. The leave, trip and home-office branches also show `llStateDetail` and write the reason into `tvReason`. That is ten copies of the same two cast lines.

The casts add nothing. The code assigns `helper.getView(...)` straight into typed locals and has no other conversion, so `getView` is probably generic in its return type and infers the view type from the target. An explicit cast on top is redundant and just clutters each branch. AbsentAdapter has a similar problem in a worse form. There, `Glide.with(...).load(...).transform(new CircleCrop())` is wrapped in a cast to raw `RequestBuilder` before `into(...)`. That drops the generic type and forces an extra import, though the chain already returns a usable builder.

I'm keeping this pass small and mechanical. I drop the cast on each local declaration and leave every statement in the same order with the same drawables, colours and strings. I considered merging the six green branches into one block with a label lookup, which the repetition invites. That would change the structure of the method, not just its noise, and belongs in its own review. For the same reason I leave the inline `((LinearLayout) helper.getView(R.id.llStateDetail)).setVisibility(...)` expressions alone, although `setVisibility` only needs a `View`. For AbsentAdapter, I unwrap the raw cast, call `into(...)` directly on the chain and remove the now-unused `RequestBuilder` import.

The renames travel with this cleanup. In ClockActivity, `onSuccess(o)` becomes `onSuccess(data)` and `onError(o)` becomes `onError(error)`. In DetailActivity, the field `presenter2` becomes `clockPresenter` and the intent local `str` becomes `title`. The field is public, so anything outside DetailActivity that reaches `presenter2` would break. I still need to search the project for other references before renaming. Kotlin callers that pass arguments to `onSuccess` or `onError` by name would also notice the parameter rename, so I'll check for named-argument calls as well.

On edge cases, removing a cast only changes behaviour if the runtime type differs from the declared one. That would mean a layout where `tvCheckState` is not a `TextView` or `llStateBg` is not a `LinearLayout`. The explicit cast would fail at the same point as the implicit one, so the behaviour is identical either way. Because `getNoCheckType()` is checked after `getExceptionType()`, the orange leave, trip or home-office badge still overrides the earlier one, and the reason text is built the same way.

A test should pin down that binding output is unchanged. I'd bind the detail adapter with items covering each `exceptionType` from 0 to 6 and each `noCheckType` from 1 to 3. For each, it should assert the `tvCheckState` text, its text colour, the `llStateBg` background, and the visibility and text of the detail row. For AbsentAdapter, it's enough to check that the avatar still loads circle-cropped into `imv_headicon`. For the renames, a clean compile plus opening DetailActivity with each of the four titles confirms the records load and the filter label is set as before.